The bet slip screen's presenter contract is too thin for what the screen and its click handlers need. They need to start the slip, submit or save the coupon, and adjust systems, bankers, stake and multiple-coupon count. They also need to handle the prediction, login, recommended-info and action-button events, and query the settings and submit state. Today these calls go through an untyped or missing path, so the slip cannot be driven cleanly through its contract.

The Presenter interface in BetSlipContract currently declares only a handful of operations, such as setSelectedTab and setBankerForEvent. The fragment and BetSlipClickListener want to call fragment.presenter.onPrimaryActionClicked(), canOpenSettings(), setShowUserInfo(...) and isSubmitEnabled() directly. A new BetSlipPresenter class is being written that owns the play and save flows, the misli (stake) and multiple-coupon inputs, systems, bankers and prediction. The contract has to expose everything the view calls, or the view would have to cast to the concrete presenter, which defeats the contract.

So I'm adding the full set to the interface: start, onSubmitRequested, saveCoupon, setSelectedSystems, setBanker, onMultiplierChanged, onMultipleCouponChanged, checkCombination, refreshPrediction, disablePrediction, openLogin, onRecommendedInfoShown, the three action-click callbacks, onSheetCollapsed, canOpenSettings, setShowUserInfo and isSubmitEnabled. setBanker sits next to the existing setBankerForEvent, and the overlap is probably worth a look. Every implementer, including BetSlipPresenter and any fakes used in tests, must now implement all of these. A test should pin down that the click listener routes each button to the matching presenter call.